The question list adapter in UserOtherInfoFragment casts each findViewById result to TextView. The cast is redundant with the generic findViewById and only adds noise and lint warnings. Remove it so the row binding reads cleanly, with no change in behaviour.

In getView of the question adapter, the code inflates item_question fresh for every row and looks up tv_question and tv_answer. Each lookup is wrapped in an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing and the IDE flags it as redundant. Dropping it leaves the same typed references and the same setText calls with questionInfo.question and questionInfo.answers. The (QuestionInfo) cast on getItem stays, since getItem returns Object.

This is part of a cleanup of unnecessary casts across the project. It relies on the generic findViewById signature, which should hold for the compile SDK, though that is worth a quick check. I am leaving the non-reuse of convertView alone because it is a separate concern. No test is needed. A build that compiles and shows the question list unchanged is enough.